The generated service provider registers the app component under the `AppComponentProvider` interface from the `membership` package. Callers that ask the router for `Settleable` from `app.membership` get nothing. The app component should resolve under `Settleable` so that lookups for that type work.

Right now the interceptor checks whether the requested class equals `AppComponentProvider` with no params. If so, it returns `AppComponentHolder.getAppComponent()` cast to T. So a request for `Settleable` probably falls through to whatever comes after these checks and never reaches the holder. The need is to bind the same holder call to `Settleable` from `app.membership`. That package already supplies `ContentSources` in this file. I'm swapping the import and the class literal rather than adding a second branch, because the old `membership.AppComponentProvider` binding is meant to go away. Keeping both would leave a stale import pointing at a type that may no longer exist.

The holder call and the empty-params condition stay as they are. The unchecked cast to T only works if the app component actually implements `Settleable`, and I still need to check that. I also need to search for remaining lookups of `AppComponentProvider` through the router, since those would stop resolving here. A test should ask the provider for `Settleable` with empty params and get back the holder's app component.